Buying a lesson from the lesson-complete screen should wait until the bought lesson has been fetched and stored before it reports success and opens it. Right now that wait goes through a call and an import that don't resolve against the project's real APIs.

Today `buyLesson` sets the purchase state to loading, gets the profile id, and asks `purchaseRepository` to buy the lesson. It then waits on the lesson through `kotlinx.coroutines.flow.a_2.l(...)`, wrapped around `lessonDataSource.repository.lessonFlow(lessonId)`. That name is unclear and is not part of the coroutines API. The file also imports `PurchaseState` from a bare `purchase` package. I want the wait to use the standard terminal operator `first()` on `lessonFlow(lessonId)`, with `kotlinx.coroutines.flow.first` imported. I am dropping the odd `PurchaseState` import, but I still need to check where `PurchaseState` is declared, since it probably resolves from this package.

`lessonFlow` throws on an error resource and filters out null data. So `first()` suspends until the first stored lesson arrives, and if the fetch fails it rethrows before `PurchaseState.Success` is set. A test with a fake repository should pin down both cases. In the first, success follows the lesson's emission. In the second, a fetch error propagates out of `buyLesson` and success is never set.